The rewarded-ad branch in the episode handler of EpisodeFragment is hard to read. Every ad SDK type is written out with its full package path: the Facebook interstitial, the Vungle play call and its config, the Appodeal callbacks and show call, the Appnext rewarded video, and the AdMob rewarded load, request and callback. The rest of the file uses normal imports. The long qualified names make each line wide and hide the branching logic. I want this section tidied to use ordinary imports, in line with the rest of the file, with no change in which network is picked or how each ad is loaded and shown.

The handler in EpisodeFragment reads the rewarded network from Settings via getRewardedAdNetwork() and branches on it. "Facebook" builds a Facebook InterstitialAd with a dismiss listener. The Vungle string resource calls Vungle.playAd. The Appodeal resource sets rewarded video callbacks and shows REWARDED_VIDEO. The Appnext resource loads a RewardedVideo and wires its callbacks. Any other value falls through to AdMob's RewardedAd.load with an AdRequest and a RewardedAdLoadCallback. Every SDK class in this block is fully qualified inline. This is the only reason the block is noisy, because the logic itself is simple.

The fix is to add imports for these classes and use the simple names: com.facebook.ads.InterstitialAd, com.vungle.warren.Vungle and AdConfig, com.appodeal.ads.Appodeal, com.appnext.ads.fullscreen.RewardedVideo, and the AdMob RewardedAd, RewardedAdLoadCallback and AdRequest. Another route is local helper methods per network. That would move the listener construction around and is more than this needs. The goal is readability with the exact same behaviour, so imports alone are the right size.

The risk with imports is name clashes. InterstitialAd is the biggest one, because AdMob also has an InterstitialAd class, and other ad SDKs may have one too. I need to check that nothing else in the file already imports or refers to a different InterstitialAd, RewardedVideo or AdConfig. If something does, the simple name would resolve to the wrong type or fail to compile. The file extends AppnextHolder and refers to Appnext listener classes, so I should also confirm no other RewardedVideo import is present. The listener helpers, such as InterstitialAdDismissListener, VungleAdCallback, AppodealRewardListener, AppnextClickListener2, AppnextErrorListener2 and TaskWrapper, stay as they are. Their constructor arguments do not change either. The onAdLoaded override keeps the same signature, and only its parameter type becomes the short name. If a clash ever showed up, the compiler would report an ambiguous or mismatched type, so a clean build is the main check.

No other files need to change. The imports should go alongside the existing com.google.android.gms.cast imports, in alphabetical order, so the block stays tidy.

There is no new behaviour for a test to pin down. What matters is that the project compiles and that each network branch still builds the same ad object with the same listener. A quick manual run of each rewarded path would confirm nothing shifted. That means one run each for Facebook, Vungle, Appodeal, Appnext and the AdMob default, all of which should still reach onEvent or the TaskWrapper after the ad.